The in-run lifecycle controller still talks to its collaborators through getter-style calls and explicitly typed provider lookups: getRunCountdownObservable, getInRunConfiguration, isNewRun(), and getSources/getHandlers with a base-type argument. Those collaborators are being reshaped to expose plain properties and untyped lookups, so the controller no longer compiles against them. It needs to read them the idiomatic way while keeping behaviour the same: countdown streams, the configured countdown duration, first-start-only analytics, and the typed trigger source and handler helpers.

Today the controller exposes observeCountDown and observeIsCountingDown by calling getter methods on inRunCountdownUtils. onRunStart passes inRunState.getInRunConfiguration().countDownDurationSec into initCounter, and the start path checks inRunState.isNewRun() before calling sendStartAnalytics. The two inline reified extensions, getTriggerSourceOf and getTriggerHandlerOf, call getSources<TriggerSourceBase>() and getHandlers<TriggerHandlerBase>(), then filterIsInstance<T>().firstOrNull(). The collaborators are probably moving to read-only properties (runCountdownObservable, observeIsCountingDown, inRunConfiguration, isNewRun) and to non-generic lookups. Other callers in the project, such as the map helper reading inRunState.isPaused, are moving the same way, so this file has to follow or the build breaks.

I am switching each call to property access and dropping the explicit type arguments. I am not adding getter shims on the collaborators, because that would leave two ways to read the same state. Nothing about logic changes. The countdown callback, the guard so analytics fire only for a new run, and the first-match-or-null rule in the extensions all stay as they are. filterIsInstance<T> still narrows correctly as long as the lookups return lists of the base type. I still need to check that getSources and getHandlers really return all registered sources and handlers in provider order, since the extensions rely on that order.

Tests should pin down that observeCountDown and observeIsCountingDown return the collaborator's streams. They should check that initCounter receives countDownDurationSec from the configuration, and that analytics go out only when isNewRun is true. Finally, getTriggerSourceOf and getTriggerHandlerOf should return the first instance of the requested type, or null when nothing matches.